The trip history screen no longer builds with the rest of the customer app. It loads its layouts, drawables and the retry button id from another app package's resource class rather than the app's own `R`. It imports SmartRefreshLayout from a package the refresh library no longer uses. It positions the error toast with a utility call whose name gives no hint of what it does. Its list adapter overrides a method the adapter base class probably no longer has. The screen should compile and behave as before: paging, retry on the first page, the toast, and the status badges.

Right now the history activity mixes two resource namespaces. It imports `com.welraria.bjfy.customer.R` and uses it for view ids such as `msv_history_trip`, `tv_trip_type` and `ll_item`. The layout ids, the `retry` button id and the status drawables (`rectangle_1a00a862_4_stroke`, `bg_trip_normal`) are still fully qualified against `com.zd.traveller.xuchang.R`. If that class isn't generated for this module, none of those references resolve. If it is, the screen ends up depending on a foreign package's resource ids. All of these should go through the app's own `R`, because that is where the layouts and drawables are expected to live. The fragment that opens this screen is already being switched to the same `R`.

The imports have the same problem. `com.blankj.utilcode.util.z` is an unclear name. Judging by how it's used, `z.b() / 4` is a vertical offset for a centred toast, so I read it as screen height. The other screens getting the same cleanup use `ScreenUtils.getScreenHeight()` for the identical toast, so I'll do the same here. Then the error toast on later pages lands a quarter of the screen height below centre, which I take to be the intended placement. SmartRefreshLayout is imported from `com.scwang.smartrefresh.layout`. The library version the project builds against probably uses `com.scwang.smart.refresh.layout`, so I'll move the import and check that the layout XML references the same class.

The adapter currently overrides `convert(holder, data, position)` on `SimpleAdapter<TripListBean>`. I'm renaming the override to `bindItem` with the same parameters, since that appears to be what the base class declares. I still need to confirm this against `SimpleAdapter` in the core library. A bare `override` of a missing method fails to compile, and a non-override with a stale name would never be called, leaving every row blank. The body, which styles the status badge and the row background, stays the same.

I considered a `typealias` or an import alias to keep the old `xuchang` references compiling. I'm rejecting that because it would hide the namespace confusion instead of ending it. Plain `R.` references also match how the rest of the file already names view ids.

The retry listener is bound each time the error view appears and always calls `loadTrips(true)`. That stays the same, but it now has to look up `R.id.retry` in the error layout that `MultiStateView` actually inflates. If the error layout lacks that id, the safe-call chain quietly binds nothing, so that needs checking. A test should inflate the activity, force a first-page failure and confirm that tapping retry reloads page 1. It should force a later-page failure and confirm the toast shows. It should bind a row with status "06" and confirm the badge reads 定制公交 with the green colour and the expected backgrounds.